The per-level entry tables in MapScreen have confusing names. They are called ends0, ends01, ends1 through ends5 and gathered into ends, so the number in each name does not match the level index that picks it. ends1 is what level 2 gets, ends01 is level 1, and so on. Anyone editing a level's entries can easily change the wrong table. I want each table named after the level index it serves, and the combined array named for what it holds. Behaviour must stay exactly the same, with the same data for every level.

Right now the method fills entries by indexing a three-level byte array, ends, with levelIndex. That array is built from seven literal tables in the order ends0, ends01, ends1, ends2, ends3, ends4, ends5. levelIndex therefore picks ends0 at 0, ends01 at 1, ends1 at 2, and on up to ends5 at 6. The digit in each name is one behind the index from ends1 onward, and ends01 sits oddly in the middle. The only reason these names work is that they appear in the right order inside the initializer. Nothing in the names tells a reader which level a row belongs to.

The cause is just naming. I suspect a level was slotted in between 0 and 1 at some point and named ends01 so the others would not need renaming, but I can't be sure of that, and it doesn't matter for the fix. "ends" also says nothing about what the rows are. The comment beside entries describes them as entry records with an id, a target index, a hazard index, a claimed flag and an optional state. The outer array is really the list of entries for every level.

I'll rename each table to level0Entries through level6Entries, numbered by its position in the combined array, and rename ends to levelEntries. The assignment becomes entries = levelEntries[levelIndex]. I considered reordering the tables or merging them into one big literal. Either would make the data harder to diff and could silently move a row to the wrong level. A pure rename keeps every byte and the order of the initializer unchanged, so the lookup by levelIndex picks the same table as before. The Russian comments stay as they are.

This touches nothing that matters at runtime. The tables are local finals, so no other code can refer to them by name, and only this method has to change. The rows that carry a seventh element, which the layout comment says are the only ones checkTrigger can read safely, stay exactly as they are. The hazard slot at index 3 and the target slot at index 2 keep their meaning. The targetFlags and hazardFlags set up after the lookup depend on targetData and, I'd expect, hazard data, not on the table names. A separate rename elsewhere turns hazardRects into stairZones for the rectangles used when an enemy catches the player. That is a different concept from the hazard index in these entry rows, so I'll leave the word "hazard" here alone.

The main risk is a typo that swaps two names inside the combined initializer. I'll check that the order inside levelEntries is still level0 through level6, in the same positions the old names had, and that the count is still seven. I'll also make sure the level5 table keeps all ten of its rows and the level6 table keeps its single row.

A test should pin down that for every levelIndex from 0 to 6, entries after setup matches what the old code produced, row by row and byte by byte, including row lengths. Checking that level 2 gets the table that starts with {1, 0, 0, 0, 0, -1} and that level 1 gets the one starting with {5, 0, 11, 4, 0, -1} would catch any off-by-one in the renaming.